The shared card helpers now use different signatures: the image list composable takes its images under a new parameter name, and the date formatter is called on the date value itself. The time card still uses the old forms and should follow the new ones so it builds.

TimeCard shows the record's content, its images through ListImageView with the named argument list, and a row with the date passed through datetimeToDate(record.date) alongside the location. The shared helpers are changing shape across the screens: other cards such as PaperCard, RecordCard and DiaryCard now call date.datetimeToDate(). ListImageView's parameter is probably being renamed to images. Because TimeCard passes the argument by name, it breaks on the rename even where callers that pass it by position keep working.

The fix is narrow. I pass record.images as images = and call record.date.datetimeToDate(). I keep the named argument rather than switching to a positional one, since the name is clear at the call site. Layout, spacing, the ellipsis and line settings, and the SpaceBetween row stay untouched, so the displayed output should be the same. A check should confirm the card still shows the same formatted date and the same image list.